The preview-size strategies in app.camera work with their own qa.CameraSize type, while the barcode scanner library uses its own size type. Callers have to convert between the two. The strategies and the selector should take and return the library's size type directly, with no change in behaviour.

StretchSizeStrategy, its siblings FitInsideSizeStrategy and CropFillSizeStrategy, the abstract SizeStrategy and PreviewSizeSelector are all typed against qa.CameraSize. They read width and height, and the fit and crop strategies also call scaleFit and scaleCrop. Those members also exist on com.journeyapps.barcodescanner.Size. So I can swap the import and the parameter and return types across the package, and the scoring and framing logic stays exactly as it is. StretchSizeStrategy only needs new signatures on computeScore and getFramingRect. getFramingRect still returns the full viewfinder rect at offset zero.

I can't keep a bridging adapter, because the methods in SizeStrategy have to change together, or the overrides stop compiling. The raw List casts in sortByScore and chooseBestSize now cast to Size. That means any caller still passing CameraSize elements would fail at runtime rather than at compile time, so the call sites in the files not shown still need a look. Tests should pin down that the preferred sizes and framing rects match what they were before. They should also check that null viewfinders still leave the list order unchanged.